The long-click, click and touch listener helpers no longer line up with the FastAdapter API. They import core types from the short `b.m.a` packages and read extensions through `extensionsCache`. They should build against the `com.mikepenz.fastadapter` types and still hand events to every registered extension.

Today `ItemLongClickListener` imports `FastAdapter`, `IItem`, `R` and `EventHook` from `b.m.a` and `b.m.a.s`. Its early exits return false, so the event is left unconsumed. Only when `fastAdapter.getAdapter(position)` is non-null does it loop over `fastAdapter.extensionsCache.values`, returning true as soon as an extension's `onLongClick` consumes the event. `ItemClickListener` and `ItemTouchListener` also import these types from `b.m.a` and loop over `fastAdapter.extensionsCache.values`. I want these imports to point at `com.mikepenz.fastadapter`, with `EventHook` under `listeners`.

For the loop, I'd rather iterate `fastAdapter.extensions` than keep going through the cache map. The listeners only need the extensions themselves, not the map keys, and the cache is probably an internal detail. I still need to check that `extensions` exposes the same set of extensions in a stable order, because the first extension to return true wins. The package line stays `b.m.a.t`, so the three listeners should move together.

A test should cover two things. First, an extension returning true consumes the long click. Second, a position with no sub-adapter returns false without any extension being called.